The code has picked up lint and readability noise. The decryptor class has an awkward, doubled field name, looks up its charset by string, and keeps needless temporary variables. Activities cast the results of findViewById, and the config loader names a single URL parameter as a plural. We want the warnings gone and the code easier to read, with no change in behaviour.

In AesDecryptor, decrypt builds a String from decryptBytes using Charset.forName("UTF-8"), stores it in a local and returns it. decryptBytes creates the Cipher and a key spec held in mSecretKeySpecSpec, a name whose doubled suffix is unclear, then stores the doFinal result in plainText before returning it. I rename the field to mSecretKeySpec. StandardCharsets.UTF_8 replaces the string lookup, which gives the same charset without a name lookup that can fail at runtime. Both temporaries can be returned directly. The cipher transformation, the Base64.DEFAULT decode and the catch block stay as they are, so the output is the same. Nothing else should reference the private field, but I want a quick search to confirm that.

The rest of the work is the same kind of cleanup in other files. The generic findViewById makes the casts to ImageView, WebView and ViewGroup redundant, and the unused ViewGroup imports go with them. In AdConfigLoader, urls becomes url. A test should check that decrypt still round-trips a known ciphertext to the same UTF-8 text.